The song search overlay is not really usable. It lists bare strings, and tapping a result only fires the close callback without saying which song was tapped, so nothing opens. There is also no way to mark a result as a favourite or add it to the playlist from there. The overlay should list the same song entries the drawer uses, with favourite and playlist state matched by song path. Each row should open its song and support swipe actions, and dragging the list should still dismiss the search.

Today `SearchOverlayCard` draws its own `LazyColumn` of strings and bolds any entry found in either bookmark set. Each row's click calls `onReturn()` without the item. There is a richer `SearchOverlayCardContent` composable, but it is written against `FeuSection`, takes its selections as `Set<Int>`, and calls helpers named `searchListEffect`, `searchTextEffect` and `hoverSearchButton(6, onSearch)`. The card cannot use it with its `String` list and path-based bookmark sets. I want the card to delegate to this composable, so the composable has to be retyped to `List<DrawerItem>` and `Set<String>`.

For the behaviour I reuse the existing helpers instead of keeping three thin wrappers. `watchDragInteractions` handles drag interactions on the list state. `scrollSearchListToTop` handles the reset when the text changes; it now takes a plain list and still skips an empty list, because there is no item 0 to scroll to. `trackScroll`, which needs to become internal, handles pointer drags. It gets `viewConfiguration.touchSlop` rather than a fixed 6, so the dismiss threshold follows the platform. The scroll reset still reads `filteredItems` only when the query text changes, so a later list update under the same text does not rerun it.

Several other pieces change with this. `SearchOverlayItemContent` must match favourites by `item.path` rather than by whole `DrawerItem` equality. List keys must use the path, because ids repeat between the bundled and the external lists.

Tests should cover three things. A drag longer than the touch slop calls `onSearch`. A new query scrolls to the top only when there are results. A row is flagged as a favourite exactly when its path is in the favourite set.